The plan screen's open-time label shows a calendar date, but users need the time of day at which the plan opens. It should show hours and minutes. The plan callback also imports ApiResponse from a package that no longer matches where the other callbacks get it.

In PlanDataCallback, the financial plan's open time is used twice. It is stored as deadlineMillis for the reminder, and it is formatted into displayTime for overtimeTimeText. The comment says it is both the reminder deadline and the displayed time. Today it goes through StringUtils.formatDate, which gives a yyyy-MM-dd style string. That hides the part people care about: the hour the plan opens. StringUtils has formatTime, which gives HH:mm, so I'll use that for displayTime. deadlineMillis stays the raw millis, so the reminder logic is not touched. Only the label changes.

The callback imports ApiResponse from loader.http, while the other callbacks and listeners are moving to loader.response. I'll point this import there too, so the class matches the ApiCallback signature it extends. The StringUtils test should pin formatTime on a known target time, say 10:15. It should also check that formatDate still yields the date string for the screens that want a date.